The flag that LanguageDialogFragment sets after the user confirms a language is named Global.c. Nobody can tell from that name that it means "the language changed, so a restart is needed." It should get a name that says so, and its behaviour should stay the same, so that the code reading it is easier to follow.

When OK is pressed, the dialog compares savedLanguage, read at attach, with the language now stored under pref_lang. It defaults to the English string and ignores case. It writes the negation of that comparison into Global.c. Then it calls langListener.onLanguageChanged() on every OK, even if the language is the same, so listeners depend on that flag to decide whether to act. The one-letter name gives no hint of this. I am renaming it to Global.restartRequired, which says what the listener should do with it. I keep the case-insensitive comparison and the unconditional callback exactly as they are.

The rename also has to reach the field declaration in Global and every reader of the old field, probably the listener implementations. Those still need a look, so that nothing keeps referring to c. The comment about the callback should name the new field. A test should check that re-picking the same language, in any case, leaves restartRequired false, and that switching, say from "en" to "nl", sets it true.